The dialog question test helper stores the latest shown dialog in a local variable that is read only once, and that needs an extra import. Other tests in the suite have the same single-use-local pattern. Inline it to match that style and keep the test concise, with behaviour unchanged.

The helper in mDialogQuestionTest builds an Activity with Robolectric and applies AppTheme. It then constructs mDialogQuestion with "Heart" and fetches ShadowDialog.getLatestDialog() into a local Dialog. It reads the text of the android.R.id.message TextView only once. The local adds nothing, and it is the only reason android.app.Dialog is imported. I am cleaning the same kind of single-use local in CommentActivityTest and MyQuestionActivityTest, so this file should follow the same rule.

I will chain the call straight into findViewById and drop the Dialog import. ShadowDialog.getLatestDialog() returns a Dialog already, so nothing needs to be cast. The evaluation order stays the same: the dialog is shown in the constructor before the lookup, as it is now. If no dialog appears, the test still fails with a null pointer, the same as today. The assertions that call this helper do not change and should pass exactly as before. No production code is involved.